The intro screen tests that expect ads, the banner test and the "second camera start shows an interstitial" test, only pass if the app already believes ads are on right after the activity starts. Whether ads are on really depends on what the phone's store reports about purchases. The tests never say what the store reports, so they rely on whatever happens by default. I want these tests to set up a store with no purchases, and to wait until the banner actually appears before asserting. I also want to drop the per-test photo clearing, which the tests no longer need.

Today `startMain` builds `MainActivity` through Robolectric, calls `setup()`, and idles the main looper for 100 ms. `introShowsItsButtonsAndTheBannerWithAdsOn` then checks at once that `R.id.adView` and the intro buttons are shown. `secondCameraStartShowsInterstitialAndOpensCameraWhenItCloses` taps the camera button twice and expects an interstitial. Neither test says anything about purchases. The app decides whether ads are on from the store's answer, and that answer probably comes back asynchronously through a bound service. So the banner's visibility depends on what Robolectric does when nothing answers, and on how long the answer takes. That is the wrong thing for a test named "with ads on" to depend on.

I want the ads-on state to follow from the real code path, not from a missing service. A test helper in `IntroKit` will make the store's service resolvable in the shadow package manager and bind it to a stub that reports no purchases. The app then concludes, through its own logic, that ads should show. The other option the code suggests is a test-only switch in the app that forces ads on. That would change production code just for tests, and it would skip exactly the path I want covered. A fake store keeps the app untouched.

Because the answer may arrive after `setup()`, both tests will `waitFor` the `adView` to be shown instead of trusting the fixed 100 ms idle. The interstitial test needs this wait too, because its premise is also "ads are on". Tests that don't call the helper keep their current behaviour. That includes the camera tests, which grant permissions without ads. The stub's other methods only need to return empty bundles or zero, since these tests never buy anything. I still need to check whether any other intro test quietly relies on the banner state.

The imports change to match: `ComponentName`, `ServiceInfo` and `Bundle`, plus the `IInAppBillingService` stub class. Whether that interface is available to the test classpath still needs checking.

Separately, `clearPhotos` and the `@Before` hooks that call it in `IntroScreenTest` and `GalleryTest` can go, along with the `org.junit.Before` imports. Robolectric probably gives each test a fresh app data directory, so the photos directory starts empty anyway. `clearPhotos` also built a `PhotosViewModel` just to find the directory, which is extra work before every test. I also need to check that no other test class still calls `clearPhotos` once it is removed. `GalleryTest` will fold its two tests into one. That test covers two entries: a grid tap that opens the gallery at that file, with back returning to the grid; and the `GALLERY` extra the camera thumbnail uses, which opens at the newest file, with back finishing the activity. The photo-loading change in `PhotosViewModel`, which moves the launch to `Dispatchers.Main` so an instant scan cannot set the list during the initializer, helps `waitFor` on the grid count behave predictably.

The banner test should pin down that, once the store reports no purchases, the `adView` becomes shown along with every intro button. The interstitial test should pin down that, with the same store, the second camera start shows the interstitial and the camera opens when it closes. Waiting on `isShown`, not on a fixed delay, keeps both assertions tied to the app's real decision and not to timing.